After sprites are removed and re-added, the sprite manager can misbehave. Once any slot has been freed, adding a sprite can pull a stale index from the free-slot list even when that list is empty. Lookups can also return a sprite that no longer sits in its slot. Slot reuse and sprite lookups need to stay correct across remove/add cycles so sprites are not mis-indexed or resurrected.

In addSprite the branch choice tests freeSlots.modCount == 0. As the comment admits, once freeSlots has ever been modified, the code takes the reuse branch and reads data[size - 1] even when size is zero. That yields a garbage index, or an out-of-range read. Testing freeSlots.size == 0 is the right condition: append when no freed slot is available, otherwise pop the last one. The slot's contents also change in two places, when setElementAt nulls the slot during removal and when a reused slot gets a new sprite. cachedSprite/cachedIndex can then still point at the old occupant. I reset them to null and -1 at both spots rather than trying to patch the cache in place.

The removal path also calls markDirty(index) unconditionally. When index is Integer.MAX_VALUE, probably a sentinel for "no real slot", that would mark a nonsense index dirty, so I guard it. Tests should pin down three things. First, removing every sprite and then adding one appends a new slot. Second, a freed index is reused. Third, the cached lookup never returns a removed or replaced sprite.